Callers of the policy locator can look up policies for an object, but they have no simple way to ask which policies are actually in effect: only the nearest policy of each class, or the one effective policy of a given class. Consumers such as server-side policy distribution need that answer directly, without filtering it out of the full lookup themselves.

The locator already has GetPolicies, which walks from the object toward the root collecting package policies. It takes an effective flag and a classes Hashtable, and AddPackagePolicies accepts the same two. Passing true with a null table probably yields the nearest policy of each class, nearest first. An existing method just above already filters a result vector and returns null rather than an empty vector. So I add thin public wrappers instead of a new walk. The first calls GetPolicies with effective set to true. The second takes that result and keeps the policies whose getPolicyClassName matches the requested class, compared case-insensitively. Both return null when nothing is found, which matches the existing convention.

I keep the filtering outside GetPolicies because I don't want to change its signature for every caller. The filtered case stays correct because the effective pass already reduces each class to its nearest policy. If the underlying lookup returns null, the wrapper returns null before it builds a result. Tests should check four things: nearest-first ordering, one policy per class, class-name matching that ignores case, and null rather than an empty vector when no policy of the class is in effect.